Permission requests behave badly in two situations. First, asking for several permissions at once, such as storage together with phone state, should report one combined outcome to the caller. Today the caller may hear back more than once, or get an answer that does not cover everything requested. Second, if a screen closes while the "go to settings" help dialog is still up, that dialog must not block later requests. A new screen that asks for a permission should still get the system prompt. Both cases need tests so they stay fixed.

The existing tests in PermissionHelpTest only ever ask for WRITE_EXTERNAL_STORAGE, and the answer helper is built around that. It grants STORAGE and sets the rationale flag for STORAGE only. It also builds a result intent with a one-element names array and a one-element results array. That helper cannot simulate the system answering a request for two permissions. If the production code asked for STORAGE and READ_PHONE_STATE together, the fake result would describe only one of them, and the test would exercise a shape the system never sends.

So I want the helper to read what was actually asked for. The started intent carries the requested permissions under PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES, so I take the names from there. I build a results array of the same length, filled with granted or denied. For each name I grant it when granting and set setShouldShowRequestPermissionRationale with the askAgain value. The result intent then echoes those names and results. I prefer this to adding a second, multi-permission helper: the single-permission tests keep working unchanged, and every answer stays faithful to the request. One edge case is that all permissions get the same grant and rationale value. That is fine for these tests, but mixed outcomes would need a richer helper.

The first new test, severalPermissionsAreAnsweredOnce, calls PermissionHelp.requestPermissons with STORAGE and READ_PHONE_STATE. It answers with grant and no rationale and checks that answers is exactly [true]. This pins down two things. The callback fires once per request, not once per permission. And a full grant is reported as success. My guess is that the production side either loops per permission or fires on each result, so the fix probably belongs in how PermissionHelp combines the result map. I still need to check that code before I change it.

The second new test covers the settings dialog. It calls request() and then answer(false, false), a denial with no rationale, which the existing tests suggest leads to the settings-help dialog. Then it tears down the first screen and builds a fresh FragmentActivity. It requests STORAGE there and expects a new started-for-result intent on the new activity. To tear the screen down cleanly I keep the ActivityController as a field, called screen, instead of calling get() on it straight away. Then I can drive pause, stop and destroy. The activity field still comes from screen.get(), so the existing tests see no difference.

The likely cause of the block is some guard in PermissionHelp, perhaps static, that marks a dialog as showing. That guard is only cleared when the user dismisses the dialog, so destroying the activity leaves it stuck. The fix is probably to tie that state to the dialog's or the activity's lifetime rather than keep it global. I will confirm how the guard is stored before deciding. Device.idleUntil(() -> true) after the request lets queued work run before the assertion.

The tests should pin down the single callback value for a multi-permission grant and a fresh system prompt on a new screen after the old one closed mid-dialog. The existing assertions stay in place: the call order and values in answers, no leftover alert dialog, and the settings-intent action.